The block field in ThrownStone named groundContacts does not count ground contacts. It holds the block-type code read from the level file, and that code drives sizing, tap cycling and rendering. Anyone reading the tests or renderer is misled. The field should be named for what it actually holds.

The integer read from the third column of each level line goes into groundContacts. GameData uses it to pick special sizes: code 4 is tall, codes 5, 7 and 13 get their own dimensions, and codes 10 to 12 are 6:1 bars. The Renderer branches on it, the save path writes it back out, and the tests assert on it after taps cycle a block's type. Nothing treats it as a contact count, so the name is plainly wrong. A rename to code fits the wording the existing comments and tests already use ("code 1", "codes 0 and 14").

This is a pure rename. The value, the level-file format and the behaviour stay the same. Every reader has to move with it: GameData load and save, the Renderer, and the JobsTest, RulesTest and LevelsTest assertions. Other users probably exist and still need a search. The existing assertions on tap results and sizes cover it, so I expect the same values under the new name.